SynoLorPresenter still relies on onCreate/onDestroy from the presenter base. Those names clash with the lifecycle methods of the Fragments and Activities that also implement the contract interfaces. The presenter should register and unregister its EventBus subscription through the attach/detach names, and be typed against the current view contract.

Today subscribe() forwards to onCreate() and unregisterEventBus() forwards to onDestroy(). The base interface is dropping onCreate/onDestroy on purpose, because pages implement sub-interfaces of it and same-named members would collide with their lifecycle methods. Once they are gone, these calls no longer resolve. The base already pairs registerEventBus with onViewAttached and unregisterEventBus with onViewDetached, so I point subscribe() at onViewAttached() and unregisterEventBus() at onViewDetached(). I could give this presenter its own onCreate, as other presenters do by turning their override into a plain fun, but that keeps the confusing name for no benefit here. I also retype the view field from SynoLorView to StoryAlbumView2, which appears to be the contract the page now implements.

Edge case: I still need to check that the default onViewAttached/onViewDetached in ContractStatusView do not call back into subscribe() or unregisterEventBus(). If they did, the calls would bounce between the two names. A test should check that attaching registers the presenter with EventBus exactly once and detaching unregisters it.